The fixed deposit screen's view binding is a generic row binding, and the screen's code does not read naturally. In the code that builds it, local names such as fromInput, toInput and amountInput point at the interest rate, investment amount and tenure inputs, so a comment has to explain which is which. The start-date label is called tertiaryText. I want the screen to use a binding named for the fixed deposit form, with each field named after its view id, so the code that reads and validates these inputs stays clear. Nothing the user sees should change.

Today this input callback casts the activity's binding to InputRowBinding every time it reads a field. On focus loss it checks btnInvestmentAmount, btnInterestRate and btnTenure. The amount must not exceed 9.99999999999E11 and must be non-zero. The rate must lie between 0.01 and 99. The tenure must be non-zero and at most 360 when tenureUnit equals the localized months string, or 30 otherwise. When a selection arrives, it sets the tenure's action unit and tenureUnit, or writes the compounding count into tvNumberOfTimes. The logic is sound. The problem is the type it goes through, which is not named for this screen.

The cause sits in FixedDepositActivity.createBinding. It inflates activity_fixed_deposit but keeps its found views in locals like icon, fromInput, toInput, label, valueText, amountInput and swapButton. A comment is needed just to map those names back to their ids. The date label was exposed as tertiaryText. So I am introducing a binding class for this layout whose fields match the ids: btnBack, btnInterestRate, btnInvestmentAmount, btnNext, btnReset, btnTenure, btnTime, numberOfTimes, tvNumberOfTimes and tvTime. The activity becomes BaseActivity of that type, and its locals take the same names, so the explanatory comment can go.

I could keep the old type and only rename its fields. I would rather give the form its own binding, because the old name says nothing about fixed deposits. Other screens may still use InputRowBinding; that needs a look before anything is done to it. In this callback the work is mechanical. Every cast and the import switch to the new type, and each comparison, bound and showError call stays exactly as it is. I am deliberately not tidying the repeated re-reads of fixedDepositActivity.binding with checkNotNull, so the change stays a pure rename.

The main risk is the three InputView fields. btnInterestRate, btnInvestmentAmount and btnTenure share a type, so the compiler cannot catch them being passed to the constructor in the wrong order. A mix-up would silently apply the 99 rate cap to the amount, or the tenure limits to the rate. I need to check the constructor call in createBinding against the parameter order carefully. tvNumberOfTimes and tvTime are both android TextViews, so the same hazard applies to them.

Beyond this file, FixedDepositClickHandler needs the same cast change. Its reset path writes the locale-formatted date into tvTime instead of tertiaryText, and the comment about the stored dd/MM/yyyy format should name tvTime. The save callback mentioned in the activity's doc comment probably reads these fields too and needs updating. Any other place that casts this activity's binding also needs a search.

A test should inflate the fixed deposit layout through createBinding and assert that each binding field is the view with the matching id, especially the three InputViews. It should also drive this callback. An amount of zero or above the cap shows an error on btnInvestmentAmount. A rate of 99.5 or 0.001 shows one on btnInterestRate. A tenure of 361 in months, or 31 in another unit, shows one on btnTenure. A selection result should update tenureUnit and btnTenure's action unit together, and reset should put "1" in tvNumberOfTimes and the current date in tvTime.